Each view model gets its own coroutine scope (SupervisorJob plus Dispatchers.Main.immediate), but that scope cannot carry one-off events to the UI. Callers want the scope they get for a view model to also give them that view model's own event channel, so sending events needs no separate wiring.

Right now `createScope()` builds a context from `SupervisorJob(null)` plus `Dispatchers.Main.immediate` and returns an anonymous `ScopeHandle` that only exposes `coroutineContext`. It has no way to emit events, so a view model that wants to signal the UI has to find or set up a channel somewhere else. I want the scope and the channel to belong together, so that one handle per view model carries both.

I will return an `EventChannelBase` instead. It probably already provides the same SupervisorJob and Main.immediate context next to its channel, but I still need to check that, because the doc comment promises the viewModelScope behaviour. I also need to check that `EventChannelBase` can stand in wherever `ScopeHandle` was expected, or update those call sites. A test should pin down two things. Each call yields a separate instance with its own job and channel. A failing child does not cancel its siblings.